The video cache factory in the player package is hard to read and maintain. It refers to the playback library through short, unclear names that say nothing about what each piece does, and it stores cached video under a general cache directory. The rest of the player code is moving to the library's public, descriptive API, so this class needs to follow. Cached video should go to the app's dedicated video cache location. Playback behaviour must stay the same: a disk cache with an overall size limit and a per-file limit, shared by every source the factory creates.

Right now `CacheDataSourceFactory` implements `h.a` and overrides `a()`. Its constructor builds a user agent with `u.a` from the `app_name` string. It creates a bandwidth meter `l` and wraps an HTTP factory `p` in an upstream factory `n`. Each `a()` call makes a new evictor `c.d.a.a.p0.x.h` from `cacheSize`. Only when `cache` is still null does it build a `j` cache on `FileStorage.INSTANCE.getCacheDirectoryPath()`. It then returns a `c_2` that combines the cache, an upstream source, a `q(null)` read source, a `b` sink limited to `maxFileSize`, and flags `3`. None of these names tell a reader what they are, and `VideoPlayerManager` is moving to `SimpleExoPlayer`, `Player.EventListener` and the rest of the `com.google.android.exoplayer2` API, so this class has to speak the same types.

The mapping is one-to-one. The factory becomes `DataSource.Factory` with `createDataSource()`. The user agent comes from `Util.getUserAgent`, and `DefaultBandwidthMeter` feeds both `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`. The evictor becomes `LeastRecentlyUsedCacheEvictor` and the cache becomes `SimpleCache`. The returned source is `CacheDataSource`, built from `FileDataSource` for reads and `CacheDataSink` with `maxFileSize` for writes. I keep the flags value `3` exactly as it is. The `CacheDataSource` constructor I'm using also takes an event listener, and I pass `null` because nothing listens today. I'm not restructuring anything, for example moving the cache into a singleton or the application class. The goal is readable names with the same behaviour, and a bigger redesign would mix two changes together.

The storage location changes from `FileStorage`'s general cache directory to `FileUtil`'s video cache path. The other callers are also switching to `app.logging.FileUtil`, so `getVideoCachePath()` has to exist there and return a usable directory. I'll confirm that before relying on it.

The lazy cache guard matters most. `SimpleCache` does not like two instances on the same folder, so the null check that builds it once per factory has to stay. Every later `createDataSource()` reuses that cache, and the evictor made on those later calls goes unused, as it does today. `VideoPlayerManager` builds a new `CacheDataSourceFactory` (60 MiB total, 5 MiB per file) on each prepare call. Whether a second factory then opens another cache on the same directory still needs a look, but that is separate from this rename. The Javadoc now names the video cache directory; the in-method comment still refers to `a()`, which I should keep in mind since that method is now `createDataSource()`.

A test should check three things. Two `createDataSource()` calls on one factory return `CacheDataSource` instances that share the same `SimpleCache`. The cache lives under the video cache path. Bytes written through the sink respect `maxFileSize`, and the total respects the evictor's `cacheSize`. Building the module against the public ExoPlayer artifact also confirms the constructor signatures line up.